ProcessorHub carries alias methods that only forward to the real ones: process() calls dispatchFilteredEvent(), and isEnabled() calls isEnabled2(). The duplicate names confuse readers and hide which entry point is canonical. Analytics events should go through a single, clearly named dispatch method, and behaviour should stay the same.

Right now, process(EventMapping) on ProcessorHub only calls dispatchFilteredEvent. That method checks that the hub and the event are enabled, then runs the mapping through each filter and drops it at the first null result. The feed observer's next and previous branches call process(), as do the stories observer, the gallery observers, MediaViewModelDelegate and MediaGalleryViewModel. I want to point every caller at dispatchFilteredEvent and then delete the alias. Keeping the alias would leave two names for one action. In the same cleanup, isEnabled2 folds into isEnabled, and dispatchConfig calls setUserProperty where it called applyAdjust.

Because the alias does nothing extra, the filtering and enablement checks are unchanged for every event, including FeedPostNextEvent and FeedPostPreviousEvent. After the cleanup, the other callers across the project still need a search so nothing references process() or isEnabled2. A test should confirm that a feed scroll still reaches the filters, and that a disabled hub still drops the event.